Several log calls and UI text assignments build strings by concatenating two adjacent string literals, such as a tag prefix plus a message. This is noisy and trips static-analysis warnings. Merge these into single literals. Output and behaviour must stay the same.

In this adapter, two log calls join a fixed tag and a fixed message with `+` before appending the dynamic value. One is the `onError` listener on `aliPlayer`, which logs `errorInfo.getExtra()`. The other is the state-change callback, which logs `newState` right after `item.setVideoState(newState)`. Joining two literals adds nothing. Java folds them at compile time anyway, so merging them into one literal changes no output. It only makes the tag and message easier to read and search. The same pattern appears in the live activities: the drip badge text, the `EasyHttp.post` path with an empty-string prefix, and the live-time formatting. Those get the same treatment.

I keep the concatenation with the dynamic values (`errorInfo.getExtra()`, `newState`, minute/second). I don't switch to String.format, because that would change more than needed. The one edge case is the exact text. The merged literal must keep every character, including the colon and the `0` padding in the time strings, so the log and displayed text match what is produced now. There is no behaviour to test beyond confirming that the strings are identical.